The slot machine does not work properly. The wheels do not stop on the positions the server result calls for. A losing spin never reaches its outcome dialog, because the spin only counts as finished when all three wheels show the same picture. Scrolling to the end of the prize list sends several page requests at once and keeps asking after the last page. The remaining tries and the integral are not refreshed. The share choices in the result dialog do nothing. Every spin should end cleanly, show the right outcome, keep the stored counts current and let the user share.

The spin flow starts in handleResult. It picks random targets from 40 to 47 and calls spinSlot for each wheel. spinSlot passes the target straight to WheelView.scroll, but scroll takes a distance, not an absolute item. After the first spin, the wheel therefore lands relative to wherever it already was. I will subtract findWheel(id).getCurrentItem() from the target so each wheel ends on the intended picture. On a repeat spin the current item may already sit close to the target, so the travel can be short. I want to see how WheelView handles that.

The end of a spin is decided in onScrollingFinished, which runs once per wheel. Today it only acts when allSlotsMatch(wheel) is true, so only the matching branch ever sends message 1 or 5. The non-matching results for states 3, 4 and 5 leave the game hanging. The wheels stop in order at 3, 5 and 7 seconds, so the third wheel is always last. I will end the spin when the wheel that stopped is the one for R.id.slot_3. Checking for a match would tie the ending to the result instead of to the wheels having stopped. That branch also relies on resultCode, and as far as I can tell the state branches in handleResult never set it. I will set it to 0 for the winning state and store the WelfareModel from "data" in prize. States 3 and 4 get 2, and state 5 gets 1. In the same method I will also write tigerTimes and webuserIntegral from the response into SpUtils and keep "gold" in goldWon.

The prize list pages in onScroll whenever the last item is visible. That includes layout passes, so several requests go out while one is still pending. The ready field already exists but nothing reads it. requestSpin, which despite its name fetches a reward page, will clear ready. The page callback will set it to whether objs came back non-empty. onScroll will then check ready first. This gives one request at a time and stops paging after an empty page. The same callback will also store tigerTimes and webuserIntegral, so the counts stay current even without a spin.

In the notWin dialog's click handling, the share choices for resultCode 4 and for 2 or 3 only dismiss the dialog or re-enable the start button. I will post a share to SHARE_MEDIA.WEIXIN_CIRCLE through UMServiceFactory.getUMSocialService("com.umeng.share") with the existing shareListener, which needs the import.

Two small fixes go in as well. In onCreate, hideMenuButton runs before ViewUtils.inject, so the views it relies on are probably not bound yet. I will call it after injection. The unused com.lidroid.xutils.a helper field goes. I will also rewrite the comments on ready, onScroll, handleResult and onScrollingFinished so they match the new behaviour.

A test should check that a non-matching result still ends with the outcome handling once the third wheel stops. It should check that each wheel's current item equals the requested target afterwards, including on a second spin. It should check that tigerTimes and webuserIntegral in SpUtils follow the server response. For paging, it should check that repeated scrolls to the bottom send one request per page and none after an empty page. The Robolectric games test driven from the home screen against the stub server looks like the right place for these.